Calling getBizMap with a nodeId that matches no row returns a freshly constructed, empty BizMap as if the lookup had worked. That lets callers go on with blank data without noticing. A missing node should fail with a DbException, the same way a failed query does.

getBizMap builds a new BizMap and passes it to loadBizMap. It returns the object only if loadBizMap reports true, and otherwise throws DbException. Inside loadBizMap, flag starts as true and is only set to false when the query throws. The no-row branch just sets the local bizMap reference to null. Reassigning a parameter has no effect on the caller's object, so the caller still receives the empty instance and a success result. The cure is to set flag to false in that else branch so the existing failure path in getBizMap throws. I prefer this over returning null from getBizMap, because callers already expect either an object or a DbException. The comment on getBizMap also needs updating, since it currently documents the old behaviour.

This behaviour change can break any caller that relied on getting an empty BizMap back for an unknown nodeId. Those callers probably need a look to see whether they now have to catch DbException. The other DAOs being brought into line, such as PermissionDataTypeDAO and RestrictionInfoDAO, get the same treatment. A test should check that an unknown nodeId raises DbException and that an existing one still returns a populated BizMap.